ActorEffects calls helpers that don't exist: MathUtils.a in wave() and Interpolation.x in fade(). This breaks the build for the effects code, so pulsing and fading actors can't be used. wave() should use a sine oscillation, and fade() should ease with a circular curve.

Right now wave() returns 0.5 plus MathUtils.a(elapsed time × speed) × 0.5, and fade() hands Interpolation.x to fadeActions. Neither name matches anything the math library exposes, so these calls don't resolve. For wave(), the 0.5 + f × 0.5 shape and the doc comment about speed making the argument move faster point to sine, which keeps the result in 0 to 1. For fade(), the curve is less clear from the name. Interpolation.circle gives a smooth ease in and out without overshoot, and overshoot would look wrong on alpha.

Other classes have the same kind of unclear calls. OrbitAction, AudioManager and StallCounter need their MathUtils, Array and Action calls mapped to the real API as well. A test should check that wave() stays within 0 to 1 and returns 0.5 when the elapsed time is zero. It should also check that fade() still finishes at the target alpha for each mode.